The e-saver menu type enum lives in the app module's enumeration package. Other code that needs to identify e-saver menu entries, such as location, vocation schedule, comfy, range, filter status and the tips items, should use a single shared definition in the core package. Today the Kotlin helper that builds the e-saver menu lists still depends on the old app-local enum. That keeps the duplicate alive and the call sites inconsistent. I want the helper and the e-saver fragments to use the core type, with the menus built and behaving exactly as they do now.

The helper class builds the list of EsaverM entries for the e-saver screen in two places. In the first builder, each entry is added based on a set of flags. MAX_COMFY is added when isComfyMaxSupported holds and MY_COMFY when isComfySupported holds. LOCATION and FILTER_STATUS are added only when the device is not a mini stat. MY_RANGE requires range support, screenLess equal to 0 and shareAbleOwnerId equal to "-1". VOCATION_SCHEDULE depends on isVocationSupported. A tips header and the MAINTENANCE_TIPS and SAVING_TIPS entries always follow. The second builder adds LOCATION, VOCATION_SCHEDULE, the tips header and the two tips entries unconditionally. Apart from the tips header entries, each entry's menuType is an EnumEsaverMenu constant, and its title comes from that constant's getResourcesTitle().

The need is consolidation, not a behaviour fix. The menu type is moving to app.core as EsaverMenuType. The fragments that consume these lists, FragmentEsaver and FragmentThermostatEsaver, compare menu types and implement onClickWarningIcon. Those fragments are switching too. If this helper keeps producing EnumEsaverMenu values, EsaverM.menuType and the callback signatures would mix two types. Comparisons such as getMenuType() == LOCATION in onLocationUpdated would stop matching or stop compiling. So the helper has to produce the same type the fragments compare against.

I'm doing a straight swap: change the import and replace each EnumEsaverMenu reference with EsaverMenuType, keeping the same constant names and the same getResourcesTitle() call. An alternative the code suggests is a typealias or a mapping function between the old and new enums. That would keep two sources of truth and add conversions at every boundary, which is the mess this work is meant to remove. The new type should therefore carry the same constants with the same title resources. I'll confirm that when I open it, especially MAX_COMFY, MY_COMFY, MY_RANGE and FILTER_STATUS, which the thermostat fragment doesn't use.

Edge cases are mostly about keeping things the same. The mini-stat logic has to be untouched. Warning flags are applied to MY_COMFY and MY_RANGE only when isDevMiniStat is true, and LOCATION and FILTER_STATUS stay hidden for mini stats. The range condition must keep its exact comparisons, with screenLess==0 and shareAbleOwnerId=="-1" as a string compare. The tips header entries use R.string.e_saver_str_tips directly and don't reference the enum, so they stay as they are. Order matters because adapters index into the list, and I'm not reordering anything.

Other pieces need a look as well. EsaverM's menuType property must be typed as the core enum. The adapter and AdapterEsaverCallback, which declares onClickWarningIcon, must use it too. Once every reference is gone, the old enumeration class can probably be deleted, though I'll search the project for remaining uses before removing it. The enumeration package also holds EnumScheduleType and others that are not part of this move.

A test should pin down the output of both builders for a matrix of flags. It should check the sequence of menuType values, that each title equals the string for that type's getResourcesTitle(), and that willWarningIconDisplay is set only for MY_COMFY and MY_RANGE on mini stats. It should also cover MY_RANGE appearing only when all three range conditions hold.